Dragging over the photo table does not reliably show the photo at the frame slider's row. Shift-dragging should select the rows from the anchor to the slider's row. Several refresh(int) methods are called with a refresh level (1 or 2), but they treat that number as a row. As a result, row 1 or 2 is redrawn or shown instead of the current one.

Right now MainFrame.refresh(int row) updates that table row and refreshes the preview only when the row equals frameSlider.getValue(). PhotoView.refresh(int row) calls update(row), and PhotoTableModel.refresh(int row) calls updateRow(row). Callers pass a refresh level of 1 or 2, not a row index, so the number selects the wrong row. PhotoView can jump to photo 1 or 2 and ignore the slider. The table repaints one arbitrary row instead of the changed ones.

I could fix each caller to pass the real row, but the callers think in levels, and the row they mean is the slider's row anyway. I'll rename the parameter to level and make each method ignore it. MainFrame.refresh will call refreshView(). PhotoView.refresh will call owner.frame.refreshPreview() so it follows the slider. PhotoTableModel.refresh will fire an update for every row, guarded against an empty table, since a range ending at -1 is invalid. A short doc comment on each will warn future readers. Other callers of these refresh methods still need a look. The test builds a four-photo frame and sets the slider to 2. It checks that a plain drag through RowDragHandler makes the viewer's selectedIndex 2. It then checks that a shift-drag anchors there and that, after the slider moves to 3, the table selects rows 2 and 3.